The friend screen's account-state callback is typed as a like-status listener, even though the login package's general result callback is what it actually needs to implement. The fragment and its state listener should use the common login result callback type, so that they keep wiring up correctly with the login manager.

Right now FriendFragment holds its accountListener as a LikeStatusListener, and FriendStateListener implements that interface. Its doc comment says it updates the liked flags on shown comments after a like-status change. The callback is moving to the general ResultListener in the accountcenter.login package. Probably whatever registers accountListener with LoginManager now expects that type, and other files change along with this. I still need to check where LikeStatusListener is used elsewhere and whether it is going away.

FriendFragment already imports a different ResultListener for friendListener, so importing the login one would collide. I'll declare accountListener with the fully qualified com.qihoo.gamehome.accountcenter.login.ResultListener name rather than renaming either type, and drop the LikeStatusListener import. FriendStateListener's method signatures must match the new interface. A test should confirm that a like-status result still reaches the fragment and updates the liked flags on Comment items.